The ad listener's names make its behaviour hard to follow. The constructor takes `str` and stores the ad in a field called `loader`, the failure callback's parameter is just `n`, and the Javadoc repeats these vague names. I want descriptive names so readers can see what each value is. Behaviour must stay exactly the same.

The constructor of `AdListener` takes a `String str`, and its third parameter is already called `interstitialAd`, yet it is stored in a field named `loader`. `H(int n)` forwards `n` to `super.H` and then logs the tag with the load-failed suffix. `M()` logs the close and, while `activity.isFinishing()` is false, logs "show next" and calls `loader.H()`. The names `str`, `n` and `loader` hide what these values are, and the Javadoc inherits the vagueness. It says "the code n" and "loader.H()".

I rename the field to match the parameter it comes from, `interstitialAd`. I rename `str` to `tag`, matching its field, and `n` to `errorCode`, since it is passed on as the failure code. I update both Javadoc comments to the new names. I keep the obscure method names `H` and `M` because they override the base class `dny`, and renaming them would break the overrides. The same parameter-naming cleanup belongs in sibling setters such as `TextItem.setText` and `IconItem.setIcon`. No logic changes, so the only checks needed are that the code compiles and that the close callback still calls `H()` on the same object.